The radio screens tests only check that the main screens and preferences open. Nothing covers the browsing paths people actually use to find a station. We need coverage for genre, state and city lists, including drilling into a country and then its cities. Each path should end in the expected list of radios, and tapping one should really start playback. "Near me" also needs coverage: it should list the closest stations, first using the backend's guess of the user's location and then the device's own fix once one is stored. That protects the core discovery flows from silent regressions.

The test class already drives a BottomBarMainActivity under Robolectric. It clicks tabs and uses helpers: tap to hit a list item by its label, next to grab the activity that was started, shown for the visible fragment, and titles. The existing cases only assert that a screen of the right type appears, such as PreferencesWrapperFragment. They never confirm which radios a browsing path yields, and never that choosing one plays it. That gap is what I want to close, and I can do it with the same helpers rather than new infrastructure.

For the browsing test I build a MediaService alongside the main activity. A tap on a radio then lands somewhere I can inspect. From the stations tab I walk "By genre" to "Pop", "By state" to "Illinois", and "By city" to "Los Angeles". I compare each resulting list to an exact ordered list with Arrays.asList, so both content and ordering are pinned. The country path goes one level deeper: "Portugal", then its own "By city", then "Porto". That checks that a country screen offers the same sub-browsing as the top level. The expected "Norte Notícias" has an accented character, so I write it with a \u escape to avoid source-encoding trouble. Finally I go back to the Pop list and tap "Tone FM". I assert that service.getCurrentPlayable().getTitle matches, wrapped in String.valueOf because the title may be a CharSequence. I keep the popRadios activity reference so the tap happens on that earlier screen.

"Near me" depends on location, and there are two sources. Before the device has a fix, the location comes from the backend's geolocation of the client address. That apparently resolves to New York in the fake setup, but I should confirm it. That lookup is asynchronous, so I wait with await until MytunerLocationManager.getLatitude() is non-null before building the activity. Otherwise the list could be computed with no location at all.

For the second half I store a London fix. I write latitude and longitude through Preferences.setStringSetting with the pref_key_location_latitude and pref_key_location_longitude keys, as strings, which I believe mirrors how the location manager persists a fix. Then I tap "Near me" again and expect the London stations first. This pins the precedence: a stored device fix wins over the backend guess. I still need to check that getLatitude reads these preferences on each request rather than caching the first value.

I compare only the first three results via subList(0, 3). The near-me list may include more stations sorted by distance, and the closest few are the meaningful part. The new imports are Arrays and MytunerLocationManager. No production code should need to change, assuming the fake backend already serves this station data. If it doesn't, the fixtures will need a look.